In the numeric input dialog, a configured maximum is not enforced. With a max of 50, typing "120" is accepted as-is, because only a fixed range is checked. Values above the dialog's configured maximum, or zero, should snap to that maximum. Out-of-range numbers must not slip through.

Inside DialogInput's change handler, when isForceNumber is set, isForceNumberMax is above 0 and the text is not empty, the code parses the text with toIntOrNull, falling back to 0. It then keeps the input only if the value lies in the hardcoded range 1..999. So isForceNumberMax is used only as the replacement text, not as the bound. Any value from 1 to 999 is kept even when it exceeds the configured max. Zero, numbers above 999, and digit strings that overflow Int (null, so 0) get replaced with the max, with the cursor moved to the end.

The fix is to check against 1..isForceNumberMax so the bound and the replacement agree. The existing guard already skips this check when the max is 0, so the range can't be empty, and digit-only text still passes unchanged in that case. The comment needs rewording to match. A test should cover max 50: "20" is kept, "120" and "0" become "50", an overflowing digit string becomes "50", and exactly "50" is kept.